HxttDataSource drops several connection settings. When it is restored from a JNDI Reference, the odbcSchemaFile and createMissingFile4odbcSchemaFile properties are ignored. A missing _CSV_Quoter entry is passed straight to the setter instead of leaving the existing quoter alone. When getConnection builds its connection properties, ODBCTrimBehavior, caseInsensitive, emptyDecimalAsZero, refreshInterval, emptyStringAsNull, otherExtension and firstRowHasNames are never passed on. Users who configure these through the data source see them silently ignored. Every configured setting should reach the driver.

The data source does two jobs. It restores its fields from a Reference through lookup calls, and it later copies those fields into a Properties object that it hands to connect. Both paths have gaps. In the restore path, schemaFile is looked up but the ODBC schema file settings next to it are not. _CSV_Quoter is set unconditionally, so a Reference without that entry pushes null into the setter. Other optional values in this method are guarded with an "if s != null" check. I do the same for the quoter so an absent entry keeps whatever the field already holds. The other set_CSV_ calls are not guarded. I leave them alone because I have not checked whether their setters accept null safely.

In the connection path, each property is put into info only when it differs from its default. Null means unset for the string-typed options, and 60 is treated as the default for refreshInterval. I follow that pattern rather than putting everything in always, so the driver's own defaults still apply. The key for odbcTrimBehavior is "ODBCTrimBehavior". I still need to confirm that spelling matches what the driver parses. I also need to check that setOdbcSchemaFile, setCreateMissingFile4odbcSchemaFile and the fields I read exist with matching types and defaults. In particular, refreshInterval must be numeric and default to 60.

A test should build a data source with each option set, then check the properties sent to connect. It should also round-trip the data source through its Reference and confirm the ODBC schema settings survive. Finally, it should confirm that a Reference without _CSV_Quoter leaves the quoter unchanged.